Some local names in Localizer need renaming. In getString, the StringKey parameter should be called id. In the loop that loads the string table, the local holding column 3 should be called string. Behaviour must stay exactly the same: keys are still built as StringKey ordinal, language ordinal, VoiceLine ordinal, and lookups and loading must match as before.

Right now getString(VoiceLine, StringKey) names its second parameter stringKey and formats the key "%d_%d_%d" from stringKey.ordinal(), language.ordinal() and line.ordinal(). The loader reads int fields 0, 1 and 2 and formats them into a key in the same order. It puts field 3, held in a local called text, into strings. I am renaming the parameter to id and the local to string. This is a pure rename. The format string, the argument order and the put call stay as they are, so a key like 34_1_2 still maps the same way.

The thing to watch is that every use of the parameter is updated. The only use is the ordinal call inside the format. The same goes for the put. The comments tying column order to getString's argument order stay accurate and need no edits. The other overload, which passes StringKey._n_messageQuotes, calls by position and is unaffected. A test should load a small table and check that getString returns the right text for a known key and an empty string for a missing key, the same as before.